Writing a parameter under a name that already holds a value of another kind leaves the old value readable. A new int should replace an older decimal, and a new double should replace an int-readable string. Re-setting an existing name must not change the count.

The container apparently lets the same name be read as int or double, so a write of one kind has to wipe whatever any other accessor could still return. The new assertions suggest it does not today. After setInt on "d", getDouble should give 3.0, not an older decimal; this probably relies on an earlier double write to "d" in the test that still needs a check. After set("m", "3") and then setDouble("m", 2.5), getInt must be null, because 2.5 is not an int and the old "3" must not show through. Overwriting "a" with set must keep size at 2.

I would make each setter (set, setInt, setDouble) replace the entry for that name as a whole rather than update only its own kind of value. Then size and getAvailableParameterList count a name once. I still need to look at how the class stores values. The tests should pin down both directions of replacement and that the size stays the same after an overwrite.